When an OSS upload fails, the handler that tracks upload progress hears nothing. Only a log line is written, so the UI can't tell a failed upload from a stalled one. A failure should be reported to the handler so callers can react, for example by showing an error or retrying.

OssService uploads a local file asynchronously and reports progress from 0 to 100 to a handler, keyed by the local file path, through sendProgress. In onFailure it only calls LogUtil.e with the file name. Anyone listening on the handler waits forever at whatever progress value arrived last. The cause is simply that the failure path never posts anything to the handler.

I want to reuse the existing progress message channel with a sentinel value of -1 rather than add a separate failure message type. A separate type would mean changing every handler consumer and the message contract. With -1, consumers can tell a failure apart with one check, and it can't collide with the 0–100 range. I'll update the class comment to document -1. Consumers that treat progress as a percentage probably need a look, so a negative value isn't shown or used as a bar position. A test should force a ClientException or ServiceException and check that the handler receives the local path with -1.